Tests that open the main screen leak into the tests that run after them. The banner timers of each MainActivity keep ticking after its test ends, and they write into the next test's fresh database, so results can depend on test order. The shared test support should end that leak for every test, without each test class having to remember to stop its screens.

Tests also need two abilities they lack today. They should be able to delete a content item on the running back office replacement, the way editors do. They should also be able to make a BackOffice call that takes a Listener and simply get back the answer.

Right now startBackOffice starts the BackOfficeServer once per JVM and then throws the instance away. The "started" flag lives in the system properties because each Robolectric sandbox loads TestSupport anew. On every call it clears DBHelper's cached instance so each test gets its own database file. Nothing stops the MainActivity screens that earlier tests created. Their banner timers go on running and write into whatever database DBHelper now points to. NotificationsTest works around this in its own @After by pausing and stopping its controllers. Other tests create MainActivity in different ways, though, and each would need the same cleanup.

I want the fix in one central place. At startup I register an ActivityLifecycleCallbacks on the current test's application (RuntimeEnvironment.getApplication()) that records every MainActivity when it is created. At the start of the next test I call stopBanners() on each recorded activity and then clear the list. Each test has a new application, so I register once per test and the callbacks don't pile up. stopBanners() has to exist on MainActivity and really cancel the timers, so I'll check that method. The list lives in TestSupport, which each sandbox loads anew. That means it probably only catches activities from tests that share a sandbox, and I'll check whether that is enough.

Deleting content has to go through the very server instance that is already running. I keep it in the system properties next to the flag, since a static field would be lost with the next sandbox. I call delete by reflection, looking up delete(String, int) with the primitive int. The server's class may come from another sandbox's class loader, so a direct cast could fail. BackOfficeServer needs a delete with exactly that signature, which I'll check.

For listener calls I pass a Listener<Any?> that stores the response and sets a flag, then run idleUntil on that flag. I need to confirm that onResponse is the only method Listener requires. A call that never answers should be left to idleUntil's own limit.

Tests should pin down three things. After a test that opens MainActivity, the next test's database receives no banner writes. Content deleted on the server is gone from what the app fetches afterwards. The answer helper returns the value passed to onResponse.